When a cashier checks a customer's coupons by phone number, ticks one of them, and then leaves the check screen with the back key without verifying, that tick seems to survive. On the next check, for example by a single coupon number, confirming one ticked coupon can carry the old selection into the verification step, so more coupons than the cashier picked are redeemed. Each check should start from a clean selection, so only the coupons ticked on the current screen reach the confirmation. This needs a regression test.

The scenario runs as follows. A boss account issues two coupons to a phone through the return-coupon flow. A phone check lists both, and the second row's body is clicked to tick it. The cashier then backs out with onBackPressed. A second check by that coupon's own id lists a single row. Clicking that row and pressing confirm_verify_btn should lead to ChosenCouponsDoneActivity carrying exactly one coupon in its "coupons" extra. The risk is that the ticked set sits somewhere that outlives the activity, perhaps a static or shared holder, so the earlier tick gets merged into the later confirmation. I still need to look at how CheckCouponsActivityNew and its adapter store the selection.

The only file I am touching is this test class. The test has to hold whatever the real fix turns out to be, so it asserts on what the user sees, the size of the list passed to the next screen, and not on any internal field. I use the existing helpers (logInAsBoss, returnFor, check, waitFor, AppTestSupport.next) so the setup matches the neighbouring tests, and I insert two coupon rules so the phone really owns two coupons.

Edge cases shape the steps. The adapter loads asynchronously, so I wait for a count of 2 before ticking, and for any adapter before touching the single-row list. I take the code from the item at position 1, the same row I ticked. That way the coupon from the earlier check is also the one picked again, and the only wrong result is a duplicate or leftover entry, which makes the size check meaningful.